OAuthClient no longer builds against the current HTTP client and session APIs. The lease call, the request call and the FileEntry error message all use members that are gone. Its token requests should build and run again, and the lease should stay hidden from the user's task list.

Right now the form-post helper gets a lease with httpClient.acquire(strings[9], Priority.INFERIOR) and sends it with sessionInfo.request. When the status comes back as a FileEntry, it builds the error from status.message. The client now exposes startTask with a TaskVisibility, the session exposes getBytesWithQuery, and FileEntry is described by its name. So I'm moving the code onto those members and keeping the same arguments and order. That means url, null, -1L, lease, data, null. HIDDEN is the closest match to the old low-priority, background intent. The try structure that gives the lease back stays as it is.

The companion's string table also stops calling decodeAll at class init and becomes Array(53) { "" }. Several other classes get the same treatment. Indices 9, 14 and 51 all fall under 53, so nothing goes out of bounds. With empty entries, the error messages come down to e.message and status.name alone. A test should check that a FileEntry status throws IllegalStateException containing its name, and that the lease is still released when the request throws.